When one of the mod's world-gen features is registered under a bare name with no namespace, such as "gold_rods", it does not end up under the mod's own namespace. Looking it up as vanquisher_spirit:gold_rods in the Forge feature registry does not return that feature. Bare names should belong to the mod, so lookups work and the name cannot clash with another mod's or vanilla's.

The world-gen test already checks several things: the lake features reach the blood biome and the pale forest, the starlit mountains get no lakes, and that biome joins the cool pool at common setup. It gets configured features through its `configured(name)` helper. Nothing yet checks the registry name a feature lands under. My guess at the cause is that the registration code builds the name from the bare string alone. A `ResourceLocation` with no namespace falls back to "minecraft", so `gold_rods` probably ends up as minecraft:gold_rods. The fix belongs in the registration code, which is not in this test file. There, a name without a colon should get the mod id "vanquisher_spirit" as its namespace. A name that already has a namespace should keep it. I prefer this to writing an explicit prefix on every feature name. A prefix only fixes the names that remember it, and the next bare name would fall into the wrong namespace again.

For the test, I look up vanquisher_spirit:gold_rods in `ForgeRegistries.FEATURES` and assert it is the same object as the feature behind the `gold_rods` configured feature. That feature sits in the field `field_222737_a`, an unclear name. Using `assertSame` rather than `assertEquals` proves the registry returns the mod's actual instance, not just something equal to it. If the feature went in under the wrong namespace, the lookup would not return it and the assertion would fail. I add `assertSame` and `ForgeRegistries` to the test's imports.